In HotelFilterAdapter2, the loops that work out which filter entries start checked, both in the constructor and in setList, are hard to follow. The outer index is a bare `o`, easily mistaken for zero, and the counter `num` says nothing about what it counts. Anyone reading or maintaining the name-based selection matching has to trace the code to learn what these variables mean. I want both loops to read clearly, with names that describe their role. The adapter's behaviour must stay exactly the same: the same items checked, and the same entries kept in the selected list.

Both the constructor and setList walk the item list with an index named `o`. For each item they scan a reference list, initialSelection in the constructor and selectedItems in setList, comparing getNameCn values. On a match they record true in checkedStates and keep the item. setList also swaps the matching selectedItems entry for the new list object. Every non-matching comparison bumps `num`. When `num` equals the size of the reference list, meaning nothing matched, false is recorded. setList then has one more pass: if shownNames.add accepts the name as new and the item is unchecked, it checks the item against initialSelection and may set checkedStates at index `o` to true and append to selectedItems.

The only problem is readability. `o` looks like the digit zero, especially in `checkedStates.get(o)` and `checkedStates.set(o, true)`. There the index is used to address checkedStates directly, and that only works because exactly one entry is appended per item. A reader has to be sure of that. `num` hides the fact that it counts misses, and that the comparison with the list size is really a "no match found" test. I rename `o` to `itemIndex` and `num` to `mismatchCount` everywhere they appear.

The code itself suggests a bigger refactor: replace the counter with a boolean, or pull the matching into a helper shared by both methods. I am not doing that here. The two loops differ in small ways, such as setList replacing the entry in selectedItems and the extra initialSelection pass, so merging them risks a quiet behaviour change. A pure rename can be checked by eye. I keep the inner index `i` and its declaration outside the for loop unchanged, since `i` is conventional and used only locally. Every use of the old names has to be caught, including the ones inside the initialSelection pass in setList. A missed one would fail to compile, because `o` would no longer be in scope.

Nothing else should need to change. These are local variables, so no callers are affected. A test, if one exists or is added, should pin down the current behaviour. It should build the adapter with items and an initial selection that share some getNameCn values and confirm which positions start checked. It should then call setList with a new list, including an unseen name that appears in initialSelection, and assert the resulting checked states and selected items are the same before and after the rename.